RecyclerTitleBinding and its sibling binding classes implement an unclear interface, v1.a_2, and look up their child views through the equally unclear v1.b_2.a. Code that expects a standard AndroidX view binding cannot use them, and the root view cannot be fetched through the usual accessor. They should behave as ordinary view bindings, with the root exposed through the standard getter.

Right now RecyclerTitleBinding implements v1.a_2 and resolves its two required children, the RecyclerView under mj.d_2.n0 and the TextView under mj.d_2.t0, through v1.b_2.a. The list id is checked first, so if both are missing the list's id is the one reported. If either lookup returns null, bind breaks out of the labelled block and throws the "Missing required view with ID:" NullPointerException. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for both lookups, and add getRoot returning the ConstraintLayout rootView with its narrowed return type. The lookup order, the null checks and the error message all stay as they are.

The same swap has to go into JournalListBinding, JournalListEditBinding, EditCardBinding and probably more binding classes, each with a getRoot that returns its own root type. I also need to check whether anything still refers to v1.a_2 or v1.b_2. A test should bind a ConstraintLayout holding both views and confirm getRoot returns that same instance. It should also confirm that missing either view throws with the right id, and that missing both still reports the list's id first.